The personal-centre SDK module now has two layouts that use data binding: the preference page frame and the personalised-recommendation switch page. Its data-binding mapper still says the module has no binding layouts. Its lookup tables are empty, so inflating either layout through data binding finds nothing and returns null. The screens built on those bindings cannot get their views. The module's mapper needs to recognise both layouts, by resource id and by tag. It must hand back their bindings and reject a mismatched tag with a clear error, as the other modules' mappers already do.

Today this mapper is empty. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 0, so in getDataBinder every layoutId maps to 0. The `localizedLayoutId > 0` branch is never taken and null comes back. InnerLayoutIdLookup.sKeys is also an empty HashMap, so a tag-to-layout lookup finds nothing for this module either. The class comment and the inline comment in getDataBinder both say so. The binding classes for pf_personal_sdk_base_preference_layout and pf_personal_sdk_recommend_switch now exist, but nothing in this mapper reaches them. Resolving those two layouts here returns null, and callers expecting a binding get none.

I will follow the shape the content module's mapper already uses, which its own comment spells out: a layout needs a constant, a put into the lookup, a switch case and an InnerLayoutIdLookup entry. I add LAYOUT_PFPERSONALSDKBASEPREFERENCELAYOUT = 1 and LAYOUT_PFPERSONALSDKRECOMMENDSWITCH = 2, starting at 1 because 0 means "not ours". I size both tables to 2 and fill them in static blocks keyed by com.heytap.store.business.personal.sdk.R.layout. I fully qualify R, and import the two BindingImpl classes from the sdk databinding package. The lookup and the case dispatch are split, rather than building bindings straight off resource ids in one map, so this mapper stays interchangeable with the sibling mappers.

The edge cases sit inside the branch. A view with no tag still throws "view must have a tag". A view whose tag is not "layout/<name>_0" gets an IllegalArgumentException naming the layout and the tag received, so a stale or hand-set tag fails loudly rather than quietly producing the wrong binding. The sKeys strings must be exactly the strings compared in the switch, or the tag lookup and getDataBinder will disagree. The content mapper's comment warns about exactly that. Only the "_0" variant is handled, which I assume means neither layout has configuration-qualified copies; that is worth checking in the resources. Ids that are not ours still fall through to null so the base modules' mappers can answer. I also rewrite the class comment, since it would otherwise still claim the module has no layouts.

Other code has to agree with this. The two layout XML files must carry the data-binding root tags. The generated base classes PfPersonalSdkBasePreferenceLayoutBinding and PfPersonalSdkRecommendSwitchBinding must exist with the views the Impl constructors pass up: a FrameLayout for the preference frame, and the linear layouts, texts, COUISwitch and PreferenceTagManagerView for the switch page. Any BR constants or collected-dependency lists elsewhere in this mapper probably need a look, though the layouts declare no variables.

A test should pin down four things. Inflating each layout through data binding yields the matching Impl class. A wrong tag raises the IllegalArgumentException with the layout name in the message. A missing tag raises the RuntimeException. A tag lookup through sKeys for each "_0" string returns the same resource id that getDataBinder dispatches on, and an unrelated id still gives null.